The item delegates size their cells with a mix of dp-to-pixel helpers (`dp`, `dp2px`, `dpToPx`) and unclear screen-width calls. In CommentUserDelegate this means an outdated `dp` extension for the 110dp inset. Every delegate should use the single shared `dpToPx` helper so the width code reads and behaves the same everywhere.

CommentUserDelegate computes `itemWidth` once, in the companion's init block, as `ScreenUtils.getScreenWidth()` minus 110dp. The dp conversion goes through the `dp` extension imported from `com.aldevia.fori.common.ktx`. The neighbouring delegates are being moved onto `dpToPx` from the same package, and off `dp`, `dp2px`, the unclear `v1_2.i()` call, and stray listener imports. If this file keeps `dp`, it is probably the last caller tying the project to that name. The fix is a straight swap of the import and the call to `Utils.getApp().dpToPx(110)`. The extension form already exists, since UserGiftDelegate and GiftDelegate call it on `Utils.getApp()`, so I will not switch to the function form `dpToPx(context, n)`.

I expect the conversion to give the same pixel value, but I still need to check that `dp` and `dpToPx` round the same way. I also need to check that `dpToPx` has an Int overload that returns Int, because `itemWidth` is declared as Int. The width is still computed once and never updated on rotation. A small test should pin `itemWidth` to the screen width minus 110dp in pixels at a known density.